The version check is broken. VersionChecker reads the local version from a `VersionInfo.value` that does not line up with the version type used elsewhere, and its state is not typed in a way callers can rely on. The update banner and the NeedsUpdate state need to see the same version information consistently.

Right now `observeUpdates` saves `pref_versionCheckTime`, asks `VersionedConfigLoader.loadConfig()` for the remote config, and reads the local version through `VersionInfo.value`. There is no import for that `VersionInfo` here. The loader is moving to `app.version.VersionInfo`, and its `loadConfig` will return a parsed `VersionInfo?` instead of a list of strings. So the checker should import that same type and read `VersionInfo.current`, which the loader already touches. The `suspend<VersionCheckState> { ... }` builder uses `return@suspend`, and I'd rather give it an explicit `suspend@` label so the early `UpToDate` return clearly targets that lambda.

I'm making `VersionChecker` internal because it depends on the internal `VersionedConfigLoader`. Callers such as the status composable and `UpdateMapper` need to use `VersionChecker.state` and `VersionCheckState.UpdateAvailable.version`. The remaining paths stay the same: a null remote gives `UpToDate`, and a null `major` on either side is still handled as before. A test should check that a newer remote version produces `UpdateAvailable` and that a null config produces `UpToDate`.